In UserDao, the local variable that holds the entry set of the params map in the signing code is misspelled as "entrys", and the same misspelling appears in two methods. It should read "entries" so the code is easier to read and search, with no change in behavior.

UserDao has two places that build a signature string in a StringBuilder-style buffer. Each starts from fixed values, such as sdkVer and clientId taken from signParams in one method and the sdkVersion and clientId values in the other. Each then adds values from params by pulling params.entrySet() into a local named "entrys" and looping over it. In the first method, entries whose key is "bindType" or "extInfo" are skipped. The only problem is the misspelled name. It reads badly and makes a search for "entries" miss these loops.

I'm renaming the local to "entries" in both methods and keeping the raw Set<Map.Entry> type, the null check on params, the key filters and the append order exactly as they are. Changing the types or iteration order here could alter the generated signature, so I'm not doing that. This is a purely local rename, so nothing outside these methods depends on the name and no new test is needed. If I add a check at all, it should confirm the built sign string for a fixed params map is identical before and after the rename.